The guide button controller's runnable that opens the landscape organizer is named openGuideAction. That name suggests it opens the guide, so the guide controller's fallback and restore logic reads as if it reopens the guide. Renaming it to describe what it actually does makes these call sites clear.

In GuideController, completeAction runs onComplete if one is set and otherwise calls owner.openGuideAction. finish() sets owner.action back to owner.openGuideAction, and its comment already says this lets later taps open the organizer again. So the field opens the organizer, and only its name points at the guide. The fix is a pure rename in GuideButtonController to openOrganizerAction, including the default value of its action field. The two references here then follow. I prefer a rename to adding a comment at each use, because the misleading name would still be there at every caller.

Behaviour must not change. completeAction still falls back to the same runnable and still calls finish(RESULT_DISMISSED), and finish still restores the same object. Any other users of openGuideAction in the project need a search, or the build breaks. A test could check that after finish, owner.action is the same instance as owner.openOrganizerAction.